Episodes should stop carrying a per-episode rating in the local collection store. The import test fixture for episodes.json still includes a Rating value, so it no longer matches the data format being kept. Importing episodes without any rating must keep working.

In LocalCollectionStoreTest, the import case builds an archive with three entries. collection.json holds the series s1 "Firefly" with its image path and a Studio custom value. episodes.json holds episode e1, and it includes a Rating of 8.5 alongside SeriesItemId, SeasonNumber, EpisodeNumber, Title, RuntimeMinutes and AirDate. Images\s1.image holds the image bytes. Since rating is leaving the episode data, probably in the episode model and its JSON mapping in other files, the fixture should stop writing a field that no longer exists. I could keep Rating in the fixture to show that unknown keys are ignored. I'd rather have the fixture mirror the current shape of episodes.json, so I'm taking it out.

Older archives may still contain Rating. I still need to check that the parser ignores extra keys rather than failing on them. If that matters, a separate test can cover it. Any assertions in this test that read the episode's rating have to go as well. The test should still confirm that e1 imports with its series link, its season 1 and episode 1 numbers, its title, its runtime of 86 and its air date intact.